The WiFi configuration screen can crash if a scan returns no result before any earlier scan has filled in the WiFi list. That uninitialized list is then read when the selected network's position is looked up. The screen should treat that case as an empty list and not crash.

In WifiConfigActivity, mWifiSsidDataList is declared lateinit. The scan handling only assigns it when a scan result arrives, and a null result keeps the previous list. The existing comment says so. Right after that, the code looks up the selected WiFi's position in the list. If the very first scan comes back null, nothing has ever been assigned, and reading the property throws an uninitialized-property exception.

I plan to make it a plain var with an initial value of emptyList(), rather than guarding every read with isInitialized. That keeps one meaning everywhere: before the first scan, the list is empty. I'll update the comment to match. Other reads of the field, such as the adapter setup, probably need a look to confirm an empty list is handled correctly. A test should pin down that a first scan with a null result leaves the list empty, and that the position lookup doesn't crash.